Across the activities, every call to findViewTyped is still wrapped in an explicit cast to the same class that is passed as the second argument. SettingActivity's initViews is one example, with (TextView) next to TextView.class and (Switch) next to Switch.class. The casts say the same thing twice, clutter the view lookups and make it easy for the cast and the class argument to disagree. The lookups should assign the result directly, keep the same fields and resource ids, and behave exactly as before.

In SettingActivity's initViews, and again where privacyView and agreementView are looked up, each field is filled by findViewTyped(id, SomeView.class), and the result is then cast to that same SomeView. Because the class argument already names the type, the cast adds nothing except noise. Other activities follow the same pattern, including ChooseWaitCouponListActivity, NewInfoActivity, AccountInfoActivity and the list activities, so this is a codebase-wide cleanup and not a fix to one file.

I am only dropping the casts. I keep every resource id, class argument and field assignment as it is, so which view each field gets stays the same. This works only if findViewTyped is declared generically, so that it returns T for a Class<T> argument. I still need to check its declaration in BaseActivity and, if it returns a plain View, make it generic. Otherwise every one of these assignments stops compiling. The target types vary a lot: LinearLayout, RelativeLayout, TextView, Switch, RecyclerView, LoadMoreRecyclerView, WebView, ImageView and Button. A generic return covers all of them without any per-type helpers. The alternative of removing the class argument and keeping the casts would throw away the typed lookup, so I prefer to keep the argument and lose the cast.

Edge cases are few. If a view is missing or has the wrong type, the failure now comes from inside findViewTyped and not from a cast at the call site. That is probably equivalent as long as the helper casts through the Class it is given. The calls in the other activities that do not appear here still need a sweep. The main check is that the project compiles with no leftover redundant casts, and that the settings screen still wires its click listeners and shows the "V" plus version text as before.